The shared click dispatcher behind the brand-sort dialogs routes every reset and save button back into static helper methods on PostFragment and RecommendFragment. The dispatcher is therefore tied to those UI classes, even though each button only resets or caches a brand list. Each button should do its work directly against the brand data, with the same behaviour for both the dynamic and the recommend brand lists.

Today ClickDispatcher.onClick switches on mode. Modes 0 and 1 call PostFragment.onResetBrandsClick and onUpdateBrandCacheClick. Mode 2 and the default case call RecommendFragment.onSortResetClicked and onSortSaveClicked. Each call passes the dialog, the DialogInterface and the button index. Those helpers exist only to serve this dispatcher, which is why it imports both fragments. I plan to inline the behaviour. Reset means asking the brand source to resetBrands and then calling loadDefaultBrands on the dialog. Save means calling updateBrandCache and then dismissing the dialog.

The brand sources come from CommunityBrandFactory.INSTANCE: dynamicInstance for the post side and recommendInstance for the recommend side. I still need to confirm that the fragment helpers did exactly this and nothing more, such as a refresh or a toast. Otherwise inlining would quietly drop that behaviour. The which argument no longer matters, since each mode is bound to one button. Once I confirm nothing else calls the four fragment helpers, they can go. A test should check that each mode reaches the right factory instance, that reset reloads the defaults without dismissing, and that save caches and dismisses.